The screen-control tests skip parts of the real user path. The self-timer test sets the 2-second delay straight on the model, so it never checks that a user can pick that delay from the settings menu and close the menu again. Nothing covers pressing the record button on the photo screen: recording should start at once, a tap on the capture button should stop it and announce exactly one new video, and the app should return to a working photo preview. These are everyday flows, and a regression in them should fail a test.

Today `selfTimerOfTwoSecondsTakesThePhotoAfterIt` calls `CameraModel.setDelayTime` with `SELFTIMER_2SECONDS` and then checks that the picture is taken after the delay. That tests the timer, but not the settings menu that is the only way a user sets it. I want the test to open the menu, tap the delay-time row (`R.string.setting_name_delay_time`), and tap the 2-second entry (`pref_delay_time_2secs` from the common UI resources). Then it should press the back key through `PhoneControls.pressKey` and wait until the menu list is gone or hidden. Only after that should it carry on to the picture count.

The settings menu's list scrolls as time passes, so the test needs the controlled clock that `SettingsMenuTest` already uses. I call `startClock` before the `try` and `stopClock` in the `finally`, so a failure partway through does not leave the clock running for later tests. The `finally` still resets the delay to `SELFTIMER_OFF`, because that setting is shared with the tests that run after this one. For the "menu closed" check I accept either a null list or a list that is not shown. It is probably not certain which of those the menu does after back, and either one means the menu is out of the way. I reuse the `SettingsMenuTest` helpers rather than adding a second set of menu-driving code here, so both tests drive the menu the same way.

The new flow is the record button on the photo screen. The test taps `btn_record` and waits until `mCameraView` is a `CameraVideoView` that `isCapturing()`. That pins down "records at once": no second tap on the capture button is needed to start. Then it taps `capture_button` and waits for exactly one `ACTION_NEW_VIDEO` broadcast. Last, it waits for `mCameraView` to be a `CameraStillView` again, with `PhotoCaptureTest.previewingCamera()` non-null, so the test fails if the app comes back to the still view without a live preview.

Both this test and the existing tap-to-record test need to look at broadcasts, so I pull the loop out of the latter into a static helper, `newVideos`, that counts `ACTION_NEW_VIDEO` intents. It keeps the copy into a new `ArrayList` before iterating, as the old loop did, so it does not walk the live broadcast list while it may still change. Counting is stricter than the old "any announced" boolean: a stop that announces the video twice will now fail.

In the old test the check stays a direct assertion made right after the awaited stop, the same place the boolean check sits today. In the new test the check sits inside `await`, because the announcement may come a little after the tap. Both rely on the broadcast list starting empty for each test. I expect the per-test application reset to handle that, but I should confirm it.